The search tests open the suggestion/history list by calling performClick() on the search box, which is not how a user opens it. A real tap sends a touch down and a touch up, and the activity may only react to touch. Because of this, the tests can pass even when tapping the box fails to show the list. I want the tests to tap the box the way a finger does and to confirm that the list actually appears.

Right now both search tests call performClick() on edittext_search. The second test then calls settle() and goes straight to clicking the first item of listview_input's adapter. It never checks that the list became visible. performClick() only fires the view's click listener, and it skips the touch path entirely. An EditText handles a real tap through onTouchEvent, which also manages focus. If the activity shows the input list from a touch or focus handler, which seems probable, a click-only test would not reach that code. The opposite case matters too: a click listener that works for performClick() proves nothing about what a finger would cause.

So I am adding a small private helper in the test class that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at the view's centre. The up event comes 50 ms after the down, both built from SystemClock.uptimeMillis(), and the helper calls settle() at the end. That lets the second test drop its separate settle() call. Going through dispatchTouchEvent instead of onTouchEvent keeps any touch listeners in play. In the second test I also assert that listview_input is VISIBLE before using its adapter, so a failure to open points at the tap and not at a stale or hidden adapter. The first test already asserts that the list is visible and that it starts with zero items.